The post cell in the feed can crash when a post's author profile is not in the profile map, because the follow state is read before anyone checks that the profile exists. The preview styling is also applied to the cell itself rather than to its content layout. Both should behave correctly.

In setUserNameAndFollowView, isFollowed comes from postObject.getProfileTryFromMap().isFollowed() on the first line. The very next line fetches the same profile into profileTryFromMap and checks it for null. So when the lookup returns null, the method throws before that guard is ever reached. I'll move the isFollowed read inside the null check and take it from profileTryFromMap. That also avoids a second map lookup. Whether anything after the block uses isFollowed still needs a look; if something does, it has to move inside the block or get a default value.

In setPostObject, setPreview(this) is handed the cell itself. I'll pass the first child, cast to ViewGroup, instead, so the preview treatment applies to the inner content layout. This assumes child 0 is always a ViewGroup by the time setPostObject runs. That is probably true if it is inflated in the constructor, but I should confirm it. A test should bind a post whose profile is missing from the map and check that no exception is thrown.